In the read-and-listen screen, the click handler for the theme toggle icon (iconFive) is named onStyleClicked, yet all it does is switch between dark and light theme. The name should say what the handler does, so that anyone reading or changing the theme code isn't misled.

Right now iconFive's click listener points at onStyleClicked. That method calls ActivityHelper.toggleThemeWithEvent, and its comment says the refresh runs after the toggle so isDarkTheme reports the new theme and the icons update. Nothing in it deals with "style". The icon visibility logic in updateThemeIcons and the isDarkTheme observer are both about theme. So the handler's name is the only piece that doesn't fit, and "style" could easily be taken for text or reading style settings.

I'll rename the method to onThemeClicked and update the method reference in setOnClickListener to match. The method is private, so the rename should stay inside this class, though a quick search for other references to onStyleClicked is still worth doing. Behaviour doesn't change: the same toggle and refresh run on click. A test can check that tapping iconFive still flips the theme and that iconEight's visibility follows the new isDarkTheme value.